Several Compose call sites hand the result of `ComposableLambdaKt.rememberComposableLambda` directly to parameters that are typed as `Function2`, such as `AppTheme`, `Surface`, `Card` and similar. The compiler should accept these calls, and the content-slot argument types should be made explicit and consistent across the codebase.

Right now `ActivityContent` passes the return value of `rememberComposableLambda(1592004961, true, new PayloadContent(...), composer, 54)` as the content argument to `AppThemeKt.AppTheme`. That parameter is probably declared as `Function2`. The value returned by `rememberComposableLambda` is probably a composable-lambda type, not something the compiler treats as `Function2`, so the call does not line up with the parameter. Other call sites follow the same pattern, like `Surface_T9BRK9s`, `CardKt.Card`, `Surface.a` and `rA5.a`.

I will add an explicit `(Function2)` cast at each of these call sites. I won't touch the lambda objects, the keys or the flag values. Changing the declared parameter types of `AppTheme` and the surface helpers instead would spread into many other callers. Each file that uses the cast needs `kotlin.jvm.functions.Function2` imported. This file already names `Function2` in its `implements` clause, so its header needs no new import. To verify, compiling the project is the main test, and the theme content should still render the `PayloadContent` screen.